The visit lifecycle tests pass even when screens never appear. After the reject, cancel and exclude submits, the wait for the home screen ignores its result, so the assertions that follow can run on a page that never opened. The tests also leave several behaviours unchecked. A queued visit action is never tied to the visit it names. Starting a visit that another device has already started is never tested. The activity could finish after a suspend. The details page's facility-info and map buttons are untested. The postpone test can also fail when app timers, a sync among them, fall due while the clock moves. These gaps need to be closed.

Several tests in VisitLifecycleTest call TestHost.waitFor on the home fragment appearing and then throw the boolean away. If the submit never navigates, the wait returns false after 5000 ms and the test carries on asserting stored visit state. The status could be right while the screen flow is broken. I want each of those waits wrapped in assertTrue, so a missing navigation fails where it happens and not somewhere later.

queuedAction takes the last TB_SyncJob and checks only that its function name is AppConfig.endpointI. The queue keeps a visit's jobs in order by the visit's unique id. A job written with the wrong or an empty unique id would probably be sent out of order, and today nothing catches that. I parse the body once, look up the stored visit by the body's visitId, and assert that its getUniqueId matches job.getVisitUniqueId. This puts the check in the shared helper, so every caller covers it. I could have repeated it in each test, but the helper's job is to say what a queued action must look like.

The offline-start test only covers the no-network branch. Before stopping the server I set VisitStatusId to 2 on the server's copy of visit 9002, the state it would be in if another device had started it, and tap Start. The app should refuse with the cant_start_visit_itsAlreadyStarted text and leave the local status at 1. After dismissing the alert, the existing offline part runs on a visit that is still unstarted. The test name grows to cover both behaviours. One edge case: the server record stays at status 2. That should not matter, because the server is stopped right after, though the offline branch probably still deserves a look to confirm that it doesn't re-read a cached server state.

In the suspend test, the only check is the visit's status after a 300 ms wait. A submit that finishes the activity would still pass. I add checks that main is not finishing and that the current fragment is HomeFragment. In the details-page test, the general page's buttons are only partly covered. I click facilityInfoButton and check the licence number field shows LIC-1002. I also click mapAction and check the page becomes a MapFacilityFragment. The facility button goes before the previous-visits step and the map button after it, so each click starts from a known page.

The postpone test pins the device clock to the JVM time so the DatePicker's minimum date matches what the app reads. Moving the clock can make the app's pending timers fire, including a sync, and a sync running mid-test can disturb the date picker assertions. So I set the clock once and let those timers run by waiting on MainActivityTest.awaitSync(main). Then I set the clock again before opening the picker, because the time has moved on while the sync ran. Reusing the sync waiter from the activity tests is simpler than cancelling timers from here.

What the tests should pin down, in short: navigation after each submit, a queued job's visit unique id, the refusal to start a visit the server already shows as started, the activity surviving a suspend, and the facility-info and map pages opening from the general page.